In an open-app task, a user who opens the task app and comes straight back before the required time should earn nothing. The count should stop and nothing should be reported. A later attempt where they stay the full time should still pay the reward. This needs a test that holds it in place.

The task detail screen shows "Buka Aplikasi" on `tv_action_cash_detail` for an installed app. Tapping it starts the other app and begins counting the open time. I probably need to confirm in the detail activity that the count stops when the user comes back through restart and resume. The real risk is that it keeps running in the background and still reports completion, or that it leaves state behind that blocks a second try. Whatever that code needs should be fixed there, not worked around in the test.

The test in TasksTest uses task 503 with `com.example.kamuskata`. It opens the app, finishes it at once, and cycles the detail through pause, stop, restart, start and resume. It then waits 4000 ms and asserts that no "Hadiah poin" text appears. Next it taps again, leaves the other app on top, and waits up to 15000 ms for "Hadiah poin +  200". That pins down both halves: an early return yields nothing, and a restarted full stay still pays.